Sending an Ask Zia NLP request does not work as written. The request sender hands its result to a callback class that is declared nowhere, so the answer never reaches the caller. The form body is built with home-grown helpers that copy what ktor already provides. The "no data" alert logic also exists twice, once in the sender and once in the shared callback dispatcher, and the copies can drift apart. The sender should post the request, show the no-data alert at most once per sender, and pass the caller the decoded conversation answer, or null when there is none.

Today `postNlpRequest` builds a one-field form with `ConfigMap.converter`, `MapWrapperFactory` and `BodyHolder`. It puts the serialized `NlpRequest` under `CONFIG`, inside a small JSON wrapper with `accessPoint`, and pulls the bytes out of the holder. It then calls `EncryptedApiClient.sendPutRequest` in a static form, passing the client as the first argument, a null slot and a trailing 216. The callback it passes is `MultiCaseLambda2(26, this, onResult)`, and that class is declared nowhere. So the result path cannot work. The comment on the call site says the callback is wrapped so the result reaches `onResult`, but gives no clear meaning for the 216. Separately, `reportSender` holds the whole no-data alert body inline, and `MultiCaseLambda` case 24 repeats the same body in Kotlin against a `NoDataAlertHandler`. The handler's strings, alert view and `alertShown` map onto this sender's `callbacks`, `config.getAlertHandler()` and `pending`.

For the alert, I keep the body in one place, a static method on the sender that takes the sender and the payload. `reportSender` becomes a one-line lambda that calls it, and case 24 calls it too, casting its captured value to `NlpRequestSender`. I prefer this to keeping two inline copies because the once-only rule depends on `pending`. That flag is set only here and never reset, and two copies could disagree on it. The body also switches from the static `ItemList.appendText`/`build` pair to the instance methods `addResourceString` and `toItemList`. The title and message are still built from `getNoDataTitle` and `getNoDataMessage`, and the alert is still an `ErrorModal` with a null first argument.

For the form, the three helper classes do what ktor's `ParametersBuilder`, `Parameters` and `FormDataContent` already do. So I build the parameters with `append`, call `build`, and take the body bytes from `FormDataContent`. The `CONFIG` value stays exactly as it is. The serialized request is still inserted unquoted, so it must stay valid JSON for the wrapper object to be well formed. I should check that other users of `ConfigMap`/`MapWrapperFactory` probably move the same way, or that the helpers can go.

For the callback, I spell out the lambda rather than inventing a `MultiCaseLambda2` case. The sibling callbacks in `SuggestionController` over the same sender already take this plain-lambda shape. The lambda casts its argument to `SealedPayload` and first runs `reportSender`, so the no-data check happens on every answer. It takes the body text only when the answer is an `InsightsSuccess`. It decodes that text with `AskZiaConversationApiResponse`'s serializer through `JsonConfig.json`, because callers cast the result to that response type. On a failure, or when the body is null, it passes null to `onResult`.

The call moves to the instance form of `sendPutRequest`. Explicit arguments replace what the 216 was selecting: an empty map where null went before, and `true` for the flag. I still need to check that these match the defaults the old mask chose, so that headers and the flag's behaviour do not change. The org id is still sent both as an argument and as the `ZANALYTICS-ORGID` header. An empty-string body would reach the decoder and probably throw, so that case deserves a look.

Tests should cover several cases. A `NoDataError` answer shows the alert once, and a second such answer shows nothing. Other error kinds show no alert. An `InsightsSuccess` body decodes into the conversation response handed to `onResult`. A failure yields null. The form body carries one `CONFIG` field whose value parses as JSON with `nlpText` and `accessPoint`. Calling case 24 should also behave the same as calling the sender's own hook.